Several Robolectric test classes each carry their own private copy of a "find the view under the tab strip that shows this text" walker, and the copies behave differently. Some silently do nothing when the tab title is missing, and some return null. The tests should share one lookup that fails clearly, naming the missing text, so that a renamed or absent tab title can't let a test carry on quietly against the wrong page.

In GameServerJobsTest, findAndClick walks the view tree and clicks the first TextView whose text matches, using `performClick() || true`. Callers wrap it in assertTrue, so a missing tab fails the test, but only as a bare assertion error with no hint of which title was missing. DraftChallengeWinTest and OfflineScreensTest have a clickText that clicks every matching TextView and never reports a miss. MiniGamesScreensTest's tabTitled and OnlineScreensTest's findText return null, and the callers null-check by hand, or for tabTitled probably let a later helper do it. Four walkers, three contracts.

I'll put one public findText(View, String) in AppStarter. It does the same depth-first, first-match search and calls assertNotNull with the text as the message, then returns the view so callers can do their own performClick. Returning the view instead of clicking inside the helper fits callers like MiniGamesScreensTest's click(...), which asserts performClick itself. Every copy goes away, along with the imports of ViewGroup and TextView that no longer get used. GameServerJobsTest keeps its own boolean findText lower down, so there I call AppStarter.findText by its qualified name rather than a static import. One behaviour shift is that clickText used to click every match and now only the first one is clicked. Tab titles should be unique, so that probably doesn't matter. The existing tests that open tabs are the check here.